Several field types in the form API carry a bare "2" suffix (the choice, text and picture field classes, plus a duration type). The names say nothing about what the classes are, and they read like leftovers from a migration, so anyone writing a builder or reading the binder configuration has to look them up to know what they hold. They should get descriptive names that say plainly what kind of form field or type each one is. The behaviour of every field, including how existing fields are looked up and reused, must stay exactly as it is.

BinderConfiguration declares its configuration fields as ChoiceField2, TextField2 and PictureNotion2. It looks each one up on the root folder with findField under the configuration serial and casts the result to that type, creating the field through getCursor, getOutline or getTracker only when the lookup returns null. createChoiceField follows the same find-or-create pattern for every yes/no option. Nothing about that logic is wrong. The problem is purely the naming. "2" tells a reader nothing, and "Notion" in PictureNotion2 is misleading next to the real Notion class, which is a translatable label and not a field.

I plan to rename the types themselves to ChoiceFormField, TextFormField and PictureFormField, and the duration one to DurationType, then update every reference. The code offers a tempting alternative: keep the old classes and add thin subclasses or wrappers with the new names. That does not work well here. findField hands back whatever object is stored in the folder, so a cast to a new subclass would fail at runtime for fields created as the old class. Java has no type aliases, so a true rename is the clean option. The packages stay where they are (net.privoria.choice, net.privoria.form.support, net.privoria.picture), so only the simple names change.

In this class the change touches the imports, the field declarations, the casts in the cover and configuration_password lookups, and the return and local types of createChoiceField. The comments about item order (NO then YES, identifier 2, index 1) and about lockedCache stay as they are, because the behaviour does not move. The rename also has to reach AbstractBuilder. Its createChoiceField, createTranslatedField, createMemoField and addTranslation signatures use these types. After that come the demo builders such as SampleSetup and ShopDemoData, and probably other callers across the project. Any leftover reference would be a compile error, so the compiler will find them for me.

The edge case I care most about is anything that records a class name as a string. That could be persistence, restore logic under net.privoria.a.restore, reflection, or serialized state. If a saved binder stores the class name of a field, renaming the class could stop older data from loading. That still needs a look before I commit to the rename. If such storage exists, it needs a mapping from the old names. Javadoc and string literals that mention the old names also need a search, since the compiler will not catch those.

I am not changing the conditional around the cover field, the view-only reapplication in createChoiceField, or the find-then-create order. Keeping the rename mechanical makes it easy to review and keeps any regression down to a missed reference.

For tests, compiling cleanly is the first check. Beyond that, I want to confirm that initializing BinderConfiguration twice on the same root folder reuses the same field objects rather than creating new ones. I also want the casts after findField to succeed for fields that were created earlier, and createChoiceField to still produce fields whose items come out in NO then YES order. If the restore path stores class names, a test that loads a binder saved before the rename would pin down compatibility.